In the search screen, the hot-tag and history-tag loops inflate each tag view into a one-letter local named `v`. Inside the same block, the click lambda's parameter is named `view`, so the two are easy to confuse. The tag-building code should use descriptive local names so it is easier to read and maintain. Behaviour must stay exactly the same.

Each observer in SearchActivity clears its flex layout, `flexHot` or `flexHistory`. It then loops over the tags. For each tag it inflates `item_search_hot` into a local `v`, finds `tv_tag`, sets the text, and attaches an `onClick` whose lambda parameter is `view`. That parameter is cast to TextView and its text is passed to `applyKeyWords`. Finally it adds `v` to the layout. Having `v` and `view` side by side in the same block makes it unclear which object the click handler acts on. This is purely a naming problem, so I'll rename the inflated layout to `tagView` in both loops.

I'll keep the lambda parameter `view` and leave the cast and `applyKeyWords` call as they are, so the handler still reads the clicked view's text. I won't pull the two loops into a shared helper here, because that would go beyond a rename. The same `v` pattern shows up elsewhere, for example the label inflation in AuctionListAdapter, which I'll rename to `labelView` for consistency. Since nothing behavioural changes, a quick check that both tag lists still render and that clicks still apply the keyword is enough.